Tapping an EV, pump, wash or "other" receipt in the receipts list opens its detail popover through the old generic path. The navigation is built from a generic popover marker and presented straight through the dialog register. This bypasses the newer receipt-details dialog type and the shared prioritized-dialog creator that the rest of the app now uses, so receipt details do not behave or stack consistently with other dialogs. Receipt detail taps should open through that shared path with user-initiated priority. The EV, pump and wash details should still open expanded.

ClickHandler dispatches on an integer `value`. Branches 21, 22, 26 and the `else` branch handle EvReceiptItem, OtherReceiptItem, PumpReceiptItem and WashReceiptItem. Each one builds a detail view model from `item.receipt` and `item.onUpdate`, creates a navigation from `item.dialogFactory.create(PopoverMarker)`, takes the current activity as a BaseActivity2, and calls `register.forActivity(activity).present(navigation, DialogPriority.userInitiated).push(viewModel, true)`. The EV, pump and wash branches first set `navigation.isExpanded` to true. The Other branch leaves it unset, and the comment in branch 21 calls this out.

The problem is that receipt details use a generic popover marker and drive the register by hand. The project now has a dedicated receipt-details dialog, `ReceiptDetailsDialog.instance`, and a creator, `OKDaldaTraCreator`, that wraps an activity and a register. That creator probably owns how prioritized dialogs are queued and shown. Presenting directly through `forActivity(...).present(...)` skips any behaviour the creator adds. I want every receipt detail to go through `OKDaldaTraCreator(activity, register).createPrioritizedDaldaTra(daldaTraViewModel = navigation, dialogPriority = DialogPriority.userInitiated)` and then `.showPopover(viewModel, true)`. I also want the factory to receive `ReceiptDetailsDialog.instance` in place of `PopoverMarker`.

I could add a small local helper in ClickHandler that wraps the register call. That would keep the old path alive in one more place and duplicate logic the creator already centralizes, so I'll call the creator directly. I keep the structure of each branch the same. The view model construction stays, the activity cast stays, and so does the `isExpanded.set(true)` call in the three branches that have it. The Other branch still does not set it, so its popover opening state stays as it is today. I pass named arguments to `createPrioritizedDaldaTra` so the priority and view model can't be swapped by position. The final `true` to `showPopover` carries the same meaning `push` had, probably the animated flag; I'll still confirm that when I check its signature.

The sheet branch for the preferred-vehicle flow also calls `forActivity` on `item.dataSource`. I'll switch it to `dataSource.createDialog(activity)`. That is probably the renamed entry point on the same type, and the old `forActivity` call needs to go everywhere in this file for consistency. It still feeds `PopoverPresenting.presentSheet(..., sheet, null, 6)` unchanged. After the edit `PopoverMarker` has no remaining uses here, so I'll replace its import with `dialogs.ReceiptDetailsDialog` and add the import for `shape.dk.okbil.library.OKDaldaTraCreator`. `SheetMarker` is still used and keeps its import. Branch 27 for ParkingReceiptItem is not part of this change, so I leave it alone.

Edge cases stay as before. `AppContext.currentActivity.get()!! as BaseActivity2` still throws if there is no current activity or it is the wrong type, and the new path does not guard this any better. The creator takes the same activity and register the old code used, so no new state is introduced. I still need to check that `createPrioritizedDaldaTra` accepts whatever `dialogFactory.create(ReceiptDetailsDialog.instance)` returns. The EV/pump/wash branches call `isExpanded` on that value, so it must still expose that property.

A test should tap each of the four receipt item types. It should check that a receipt-details dialog is created through the factory with `ReceiptDetailsDialog.instance` and presented with `DialogPriority.userInitiated`. It should check that the matching detail view model is shown with the `true` flag. It should also check that expanded state is true for EV, pump and wash, and untouched for Other. A separate check should confirm that the preferred-vehicle sheet still presents using `createDialog` on the data source.